The goals test class carries an end-to-end test that enrolls the user in the "Improve Dietary Habits" coaching program. It walks the More menu, the programs list, the consent screen and a Compose intake form. To fill that form it needs the test driver to expose every raw Compose semantics node, and it makes every test in the class turn on the coaching feature and add a Coaching button. This test, its setup changes and the driver hook it needs should be taken out. The goals suite should go back to covering goals and nutrition data only.

Right now the class setup does three things to the stored home configuration for actor 1001 that touch coaching. It turns on show_coaching_summary and has_nutrient_app_connected. It also sets show_my_coaching and adds both "MyNutrition" and "Coaching" to the FloatingActionButton array under navigation_buttons. As far as I can tell, only dietaryCoachingProgramIsStartedFromTheProgramsList needs show_my_coaching and the Coaching button. The rest of the class reads goal and tracker data, such as the drill-down list that expects "1500". So every test runs with a coaching entry it never uses.

The enrollment test itself is tightly bound to screens outside this suite's subject. It seeds a record into coaching_programs. It then finds the last RecyclerView that contains a coaching_program_title and scrolls to the end. It climbs parents until it reaches the row and clicks coaching_program_cta. Consent is handled with a branch: if StartCoachingProgramActivity is not in the foreground yet, it types initials into edtxt_user_initials and taps tos_accept_text. After that it asserts there are exactly 10 Compose nodes that support SemanticsActions.SetText. It fills them with alternating "1" and "3" by calling the action directly. Then it picks "90 days" and checks the first active nutrition goal for the "veggie" action step. Any change to that form's field count, labels or consent order breaks a test that is supposed to be about goals.

The Driver grew a public composeNodes() only for this test. It flattens every node under each root's rootSemanticsNode. The other tests stick to tap and type by text or id, and composeNodes goes around that. Once the test is gone, composeNodes has no callers as far as I know, so I'll delete it from Driver. I'll keep the private semantics and composeRoots helpers, since nodeText and the tap lookup probably still use them. I need to confirm that nothing else calls composeNodes before I delete it.

I could keep the test and just harden it, for example by finding fields by label instead of counting ten. But the consent branch, the scroll-and-climb row lookup and the final FanButtonContentActivity check would still tie the goals suite to the coaching flow. I'd rather take the flow out of this class completely than keep a lighter copy of it here.

Along with the test and the config lines, several imports lose their only users: SemanticsActions, AnnotatedString, RecyclerView, StartCoachingProgramActivity and FanButtonContentActivity. They go too. The FloatingActionButton setup shrinks to adding just "MyNutrition", and show_my_coaching is no longer set. The all(View) helper stays, since other tests probably still walk the view tree with it. I also need to check that no remaining test in the class reaches the Coaching button or relies on show_my_coaching, because that would fail quietly once the setup stops providing them. I'll confirm JsonObject and assertTrue are still used elsewhere before I touch those imports.

For verification, the remaining goals tests should pass unchanged with the narrower configuration. In particular, the nutrition drill-down should still show "1500" and the goal-list tests should still see the four user_configured_goals. The suite should also still compile with composeNodes gone from Driver, which shows that nothing else depended on it.